When the confirm-order screen opens with no saved product array (for example, after the order's product preferences have been cleared), it should show an empty product list and not run into trouble. The order details screen should likewise cope with being started without extras.

ConfirmOrderProductActivity builds its product table from orderPrefs.getString("productArray", null). When nothing is saved, that null goes straight into new JSONArray(...). The parser cannot take it, so the try block fails before the length check. I will change the default to "[]". Then a missing array parses as empty, the productsArray.length()>0 guard skips the table fill, and displayProductList stays with no children. The existing null check on productsArray was never the right place to catch this, since the constructor itself is what fails. In OrderDisplayAllDetailsActivity, arguments can be null when there are no extras. So I guard both putBoolean("menu", ...) calls, in onCreate and in the menu_send_new_message case, the same way the existing null check further down already does.

For this test file, I add a test that builds ConfirmOrderProductActivity with Robolectric.buildActivity and no intent or prefs set up. It asserts that displayProductList has zero children. That pins down that an absent array means an empty list.